Several screen tests grant storage or camera permission before they attach documents or scan a receipt. Those grants hide whether the flows work on a device where the user never granted them. The tests should run with no permission granted, so they prove that attaching, scanning and uploading receipts need neither permission.

Right now `reimbursementIsClaimedAgainstAnAdvanceWithSeveralDocuments` grants WRITE_EXTERNAL_STORAGE and `scannedReceiptIsUploadedListedAndAttached` grants CAMERA through the Robolectric shadow of the application. The help-desk sign-in, the monthly-expense setup and `freshDevice` in the trust tests grant storage the same way. The attachment and scan paths are probably meant to work without these permissions now. If so, the grants only make the tests pass under conditions a real user may never give, and a regression that brings back a permission check would go unnoticed. I am dropping the grants outright instead of moving them into one shared helper, because a helper would keep hiding the same gap.

Each test then runs against an application with nothing granted. That is the point they should pin down: the reimbursement form accepts several documents, and the scanned receipt is uploaded, listed and attached, without any prompt or failure. In the trust tests the `Manifest` import becomes unused, and the comment on `freshDevice` should stop saying storage is granted. I still need to check whether `shadowOf` and the RuntimeEnvironment imports are still used in each file once the grants are gone.